Test fixtures build the COMPANY record with the installed products (APPLICATIONS) in attribute 2, straight after the name. The real layout puts APPLICATIONS at a later position, so routines reading it from there see no products. The fixtures should match the real record layout.

In sectorWithCategoriesNeedsAnIndustry the F.COMPANY record is written as the name "Bank" followed by "ST]UKSTAT". The products therefore land in field 2. The code under test probably reads APPLICATIONS through component_ST_CompanyCreation_22_cl._Company_EbComApplications. If that constant is not 2, the ST and UKSTAT product check misses, and the test either fails or passes for the wrong reason. The same assumption runs through several other test classes that build R.COMPANY or F.COMPANY by hand.

I want the position to come from the constant, not from a new hard-coded number, so the fixture follows the real layout if it shifts. I keep the name in field 1 and add field marks up to the APPLICATIONS position, using "^".repeat(_Company_EbComApplications - 1) before "ST]UKSTAT". This assumes the record helper turns '^' into a field mark, which is worth checking. The test should still show that a BOE.SECTOR with a category needs an industry, now with ST and UKSTAT truly installed.